In the alarm overview list, the weekday letters on an alarm row sometimes show bold even though that day is not selected. It happens after scrolling, or after an alarm's days change. The unselected days do turn grey, but they keep the bold weight left over from a row that had that day set. Each row should show selected days bold and bright and unselected days grey in a normal weight, whatever that row view displayed before. The list should be readable at a glance without misleading emphasis.

The row-binding code in AlarmOverview's adapter checks each day in turn, alarm.isMonday() through isSunday(). When a day is set, it makes that letter brightText and bold. When it is not set, it only changes the colour to grey and never touches the typeface. The list reuses row views, so a TextView that was made bold for one alarm keeps that bold style when it is bound to another alarm that lacks the day. The nearby comment about detaching a recycled row's listener shows that views are already being reused here.

The fix is to make the else branch fully reset the state: along with the grey colour, set the typeface back to Typeface.NORMAL for each of mon, tue, wed, thur, fri, sat and sun. I could instead reset all seven to normal before the checks and then bold only the selected ones. But the file already uses a mirrored if/else per day, so adding the reset inside each else keeps the code uniform and easy to compare. Passing null as the base typeface matches the bold calls. AddAlarm2 toggles the same day labels with the same if/else pattern and has the same missing reset in its else branches, so I am fixing it there as well to keep both screens consistent.

A test should bind a row for an alarm with a day set, then rebind the same view for an alarm without that day. It should then assert that the label is grey and that its typeface style is normal, not bold. It should also check the reverse direction and cover all seven days.